Result screens built on the base result dialog have only an empty activation hook. Subclasses cannot react when the screen starts entering, finishes appearing or is hidden, and they cannot chain follow-up popups. They need those lifecycle points, with safe defaults, so each result screen can add its own behaviour.

Right now ResultScreenBase overrides onActivate with an empty body. A subclass that wants to start an animation when the screen enters, do something once it is fully visible, or clean up after it closes has to override the BaseDialog methods itself and remember to call super. That is fragile. I want to forward the base dialog's own callbacks into small, empty, overridable hooks: onActivate calls onEnter, onShown calls onEnterFinish, and finishHide first runs super.finishHide and then calls onHide. Calling super first keeps the hide behaviour intact, so subclasses cannot break it by overriding onHide. I also add an isDialog flag that subclasses can set.

For popups that follow a result, showNextPopup defaults to finishOrNotify, so a screen with no popups behaves as it does today. The public showNextPopupOrFinish lets outside code drive the chain. A test should confirm that each base callback reaches its hook once, that hiding still runs the parent logic before onHide, and that the default popup path ends in finishOrNotify. Existing subclasses that override onShown or finishHide directly probably need a look.